The marketing message list misbehaves when requests fail or return nothing. With no network, a pull-to-refresh or initial load leaves the loading dialog and refresh spinner running forever, and load-more never finishes its indicator. If the first page comes back empty, stale rows from an earlier load remain visible behind the empty view. Select-all, deselect-all and reading the selection can crash when no messages have been loaded. A failed or empty next page also skips a page on the following attempt. The list should stay consistent and responsive in all these cases.

Right now loadFirstPage and loadNextPage check NetworkUtil.isNetworkAvailable and, when it fails, show a toast and return. They never end the UI state that is already running. The first-page path probably runs with a loading dialog and the pull-to-refresh spinner showing, so both stay stuck. The next-page path leaves the load-more footer spinning. So I dismiss the loading dialog and call mRecyclerView.refreshComplete() in the first, and call mRecyclerView.loadMoreComplete() in the second, before returning. Calling LoadingDialogHelper.dismissLoading() when no dialog is up should be harmless, but I still need to check that helper.

In the first-page result, messages is set straight from result.getBody(), so it can be null. getSelectedMessages, selectAll and deselectAll all loop over messages whenever adapter.editMode is true, and that throws on null. I add a null check next to the editMode condition rather than turning a null body into an empty list. That keeps the rule "null or empty shows the empty view" the same and covers every way messages can end up null. In the same empty branch the adapter still holds the previous rows. Setting the empty view alone does not clear them, so I call adapter.clearData() and then notifyDataSetChanged. I need to confirm that clearData exists on the adapter and does what its name says.

In the next-page result, page has presumably been incremented before the request. When the body is empty, or the call fails (the errorReason branch), the counter stays advanced, and the next scroll asks for the page after that. I decrement page in both cases so the same page is retried. When a page does arrive while messages is still null, for example after a first page with a null body, the addAll would crash, so I create an empty list first. The existing loadMoreComplete at the end still runs in every case.

A test should cover these cases. With the network off, both spinners and the dialog end. An empty first page after a full one leaves the adapter empty. Select-all with null messages does not crash. A failed next page followed by a retry asks for the same page number. Appending after an empty first page works.